When a network connection response goes out to queued requests, the log shows the wrong request id for each one. A request that has already been answered can also be answered a second time. The log should name the right request, and each request should get its response only once.

In the loop that notifies queued requests, the log id comes from getListenerID() called on the current instance, not on queuedRequest. Every "Notifying queued network connection request" line therefore prints the outer request's id. That makes the warnings useless for telling which queued request was actually answered. The fix is to ask queuedRequest for its own listener id.

sendUIResponseInternal sets this.consumed to true after calling super.sendUIResponse, but it never checks the flag first. A request that was already answered on its own, or that appears in the queue more than once, would get a second UI response. The least intrusive fix is an early return at the top of sendUIResponseInternal when consumed is already set. That protects every caller, not just the queue loop. The info log still runs before the guard, so repeat calls stay visible in the log. The flag is probably also read elsewhere, and that needs a look. A test should queue several requests, pre-consume one, and confirm each is answered exactly once and logged under its own id.